MainActivity's split-install handling relies on bare integers. The session-state switch matches on 1 to 8, onActivityResult checks a result code of 0, and getPreferences is called with 0. The comments have to spell out what each number means, such as "status 8" or "0 is Activity.RESULT_CANCELED", and that makes the code hard to read and easy to get wrong when someone edits it. I'd like these numbers replaced with the named values that the Play Core and Android APIs already define, and the comments rewritten to use those names. Behaviour must stay exactly the same.

Right now MainActivity's installStateListener switches on sessionState.status() using the literals 1 through 8. Cases 1 to 4 share a label with default and return at once. Case 5 records the first module name through AppGlobals.getSharedRepository(). Case 6 shows the INSTALLATION_FAILED toast and dismisses progressDialog. Case 7 dismisses it without a toast. Case 8 saves installSessionId and goes into a try block, probably to launch the confirmation flow with request code 1. onActivityResult compares resultCode with 0. The AppPrefs initialisation calls getPreferences(0). The comments around this code explain the numbers, which shows the numbers don't explain themselves.

There's no bug to fix. The problem is that the meaning of each value lives only in comments, and comments and code can drift apart. A reader has to know that 8 means the user must confirm and that 5, 6 and 7 are the terminal states. SplitInstallSessionStatus in com.google.android.play.core.splitinstall.model already has PENDING, DOWNLOADING, DOWNLOADED, INSTALLING, INSTALLED, FAILED, CANCELED and REQUIRES_USER_CONFIRMATION. Activity exposes RESULT_CANCELED, and Context exposes MODE_PRIVATE. MainActivity is an Activity, so both can be used without qualification.

Another option would be private constants in the class, or an enum that wraps the status. Both duplicate values the library already owns and could go stale. An enum would also add a conversion step and a fallback for unknown codes. The library constants are compile-time ints, so they work as case labels in the existing switch and the structure stays as it is. I only need one new import, SplitInstallSessionStatus. MODE_PRIVATE and RESULT_CANCELED are inherited, so they need no import.

The switch structure is the main place where behaviour could change by accident. The four early-progress cases and default must keep sharing the same return, so unknown statuses are still ignored. INSTALLED, FAILED and CANCELED must each still end in break and fall through to the code below that clears progressDialog. REQUIRES_USER_CONFIRMATION must keep its current path. I'm reordering nothing, only changing labels. I should also check that these library constants equal the literals they replace. If any differed, the switch would quietly route sessions differently. The Play Core definitions should confirm this. I'll leave requestCode 1 as it is, since the code has no shared constant for it, and naming it would be a separate change that also touches the launch site.

The comments need the same treatment. The onActivityResult note should say REQUIRES_USER_CONFIRMATION rather than "status 8". The dialog note should list INSTALLED, FAILED or CANCELED. The listener header should describe the states by name. The RESULT_CANCELED comment no longer needs to translate 0. No other file has to change, but I'll search the project for other spots that compare split-install statuses with literals, so they can be made consistent later.

A test that drives onStateUpdate with a mocked SplitInstallSessionState would pin this down. For each of PENDING through INSTALLING and one unknown value, progressDialog should stay untouched and nothing should be recorded. For INSTALLED, the first module name should be stored and the dialog cleared. FAILED should show the toast and dismiss the dialog. CANCELED should dismiss the dialog without a toast. REQUIRES_USER_CONFIRMATION should set installSessionId. For onActivityResult with request code 1, RESULT_CANCELED should call cancelInstall with the stored id and show the cancelled toast, and any other result should create the progress dialog.